The controls helper that decides whether a property's control shows is named as if it answers "is visible", but every control treats a true result as "hide it". Rename it so its name matches that meaning, without changing any visibility behavior.

Every caller I know of, including the checkbox, attachment, spinner, edit text, sign view, image views and button, takes ControlsUtils.isPropertyVisible and treats true as hidden. They store it in bHidden, bHide or bDisableVisible, or set the view GONE when it is true. The checkbox and sign view even carry comments warning that the result is a hidden flag, which shows how easy it is to misread. Inverting the return value would fit the current name, but it would flip the condition at every call site and risks a silent regression. Renaming to isPropertyHidden keeps behavior identical and makes those comments say what they mean.

The method in ControlsUtils needs the rename too, probably along with other callers in files I have not opened. A stale reference would fail to compile, so the build catches any I miss. In XOneEditInline the result still goes into a parameter named bIsVisible, which needs a look. A test should confirm that a property the layout marks hidden still leaves the control GONE, and that a plain property stays VISIBLE.